The logging in RegDeviceIntentService and its sibling classes goes through a logger type and method whose names are unclear (org.apache.a.l and its a(...) method). It should use the standard log4j Logger with named level methods, so log levels are clear and maintainable across the app.

In this service the static LOG comes from org.apache.a.l.a(RegDeviceIntentService.class). onHandleIntent logs the incoming handle with LOG.a(...) when handle is non-null. Neither the type nor the method says what level is meant. In the sibling classes, such as UserSelectActivity, I map a to debug, d to warn and b to error. I will apply that same mapping everywhere. Here that means getLogger for the factory and debug for the single call. I am not keeping a thin wrapper around the unclear class, because callers would still be tied to unreadable names.

The two-argument form, as in log.a("", e) in PackageIntents and PermissionChecker, becomes debug with the throwable. That keeps the stack trace. Each file also needs its import or fully qualified type switched. Also, log4j has to be on the build path, which I still need to check. A test should confirm that the logger is named after the class and that the handle message is emitted at DEBUG level.